The billing manager's method for starting its connection is being renamed across the project. This activity still calls the old `connect` name in its purchase flow, so it will no longer compile. It needs to follow the new API and keep its current purchase behaviour.

In this activity the purchase path builds a billing manager with purchase, setup and query listeners, then calls `connect(this)`. When `isReady()` is false it calls `connect(this)` again to retry and shows the `forgoogleerrortoast` message. A second branch does the same ready check and retry. The billing manager's start-up method is probably being renamed to `init` elsewhere in the project, so all three calls here must switch to `init(this)`. I could keep a `connect` alias on the manager instead, but having two names for one action invites drift, so I'd rather update the callers.

The order stays the same: listeners are set, then init runs, then the ready check picks either purchase or a re-init with the toast. I still need to search the project for any other `connect` callers on this manager and change them too, and confirm that `init` can safely be called more than once, since the not-ready branch re-invokes it. A test should check that a not-ready manager gets re-initialised and shows the toast, and that a ready one goes straight to purchase.